Two handler fields on Node have misleading names. The onblur handler is stored in a field called changeHandler, even though there is a separate changeResult and onchange goes through actionHandler. The onclick handler is stored in loadHandler. Comments have to explain "kept as changeHandler" or "kept as loadHandler". Anyone reading or extending the focus, click or script-binding code can easily wire the wrong handler. The fields should be named for the events they hold, with no change in behaviour.

Today the script bridge reads and writes the element's onblur callback through changeHandler. The 75003 and 75004 accessors do this, and so does the focus transfer in 70101, which calls the previously focused node's changeHandler before the new element's focusHandler. The onclick callback lives in loadHandler. The 75007 and 75008 accessors use it, and so do ScriptScope.componentClick, RichText.refreshScript, and the ScriptableElement handler callback. Nothing about these fields concerns change or load events. The comments carry the real meaning, and that is fragile.

I'm renaming the fields on Node to blurHandler and clickHandler and updating every use in the same change. In the bridge that covers the blur call on focus transfer, the get/set pairs, and the 75008 setter. That setter still clears focusResult, refreshes RichText clickability, and builds a fresh ScriptHandler whose callback is the click handler cast to f. ScriptScope and RichText need the same rename, and the comments that apologise for the old names get rewritten. I'm leaving changeResult alone, and actionHandler stays the onchange holder. Renaming those is a separate question and would widen the change. Because the fields are public, any other code touching changeHandler or loadHandler will stop compiling. That works in my favour, but I should grep the project to be sure nothing reaches them reflectively or by string.

Behaviour must stay identical. A test should check three things. Focusing a second element runs the first one's onblur and then the new onfocus, and neither runs when the same element is refocused. Setting the click handler through 75008 makes RichText clickable, and a ScriptableElement's handler callback becomes that function. componentClick still invokes the click handler before toggling a CheckableElement.